Printing a batch of labels misbehaves around cancellation and printer warnings. A background thread keeps spinning for the whole job. After a warning, pressing continue does not resume at the label that failed; it looks off by one. Cancelling or losing the Bluetooth link should end the batch cleanly and mark the rows that actually printed. Separately, if a printer is chosen after the home screen opens, switching Bluetooth back on should connect to that printer using its saved name and address. Users need batches they can interrupt and resume without wasted or skipped labels.

Right now printLabels starts a PrintThread that calls print(queue.peek()) and then busy-waits in an empty loop until the volatile isCancel is true, after which it posts message 9 to the handler. Normal completion never goes through that thread; it is driven by the printer callbacks through the handler. Only cancelPrintTask, showWarnDialog and onDetach set isCancel. So in the common case the loop burns a core for the whole job, and message 9 (end the batch and mark the rows printed so far) is tied to that flag rather than to the events that should cause it.

This coupling causes the wrong results. showWarnDialog sets isCancel, so every warning releases the loop and posts message 9, which ends the batch even though the dialog offers continue. onDetach sets it too, so the thread probably posts 9 to a handler whose fragment is already gone. The resume count is also off: SendMessageAgain decrements printCount before putting it in the bundle for message 8. If printCount counts only labels that really printed, which I think it does, that decrement rewinds one label too far, and GetMessage requeues a label that already came out.

The message-8 path lives in this file, but I can't yet say every place that increments printCount follows the "counts only labels that printed" rule. That still needs a look.

I want to drop the busy-wait and isCancel completely rather than, say, adding a sleep or a wait/notify around the same flag. The thread only has to start the first print, and everything after that already comes through printer callbacks. So the thread can just call print(queue.peek()) and end. Then I post message 9 directly at the points where the batch really ends. onClickCancelListener resets printOffset and sends 9 instead of calling dismissPrintDialog. cancelPrintTask, which also runs when the Bluetooth link drops, sends 9 only when queue.peek() is not null. That check has to come before queue.clear(), or it would always see an empty queue. showWarnDialog keeps printFlag = false but no longer ends the batch, and onDetach just stops setting the flag. SendMessageAgain posts printCount unchanged.

There are edge cases. Cancelling from the dialog used to go through dismissPrintDialog. I need to check that handling message 9 still closes the dialog and stops the printer, since the listener no longer tears those down itself. cancelPrintTask on an idle link, with an empty queue, must not post 9 and mark rows that were never printed. Cancel and link-drop both reaching 9 for the same batch is worth checking for double marking. A warning with isAgain rebuilds the queue from the failed label, and that now has to agree with the un-decremented count.

The MainActivity receiver for the Bluetooth-enabled event reloads only PrintName and keeps a stale PrintMacAddress. It should call loadprint() so the name and address come from SharePreUtil together. The MainActivityTest covers that: it saves a test printer's name and address, broadcasts ACTION_STATE_CHANGED with STATE_ON, and waits for PrinterInstance to connect, then disconnects the printer in tearDown. For this fragment, tests should pin down three things. Cancelling mid-batch marks exactly the printed rows. After a warning, continuing resumes at the failed label without reprinting the one before it. A finished or cancelled job leaves no thread running.